The landscape player has several bugs. The seek bar only tracks the seconds part of the position, so it wraps every minute, and dragging it seeks to a few milliseconds. Deleting an entry doesn't refresh the list panel. Deleting from collections can remove the wrong saved entry. Auto-advance leaves the highlight on the finished clip. Renaming changes only the title, while the entry keeps pointing at the old file. After clearing the list, share, rename, folder and delete still act on nothing. Each of these should behave correctly, and the buttons should show the "no data" hint when the list is empty.

Right now the update runnable sets the seek bar's progress from the current position formatted as "ss". setPlayer does the same to the duration to get the max. A 2:10 clip therefore gets a max of 10, and the progress wraps to 0 every minute. onStopTrackingTouch passes that progress straight to videoView.seekTo, which takes milliseconds, so a drop at 30 lands at 30 ms. The fix is to work in milliseconds throughout. The max becomes (int) videoLength and the progress becomes getCurrentPosition(). With that, seekTo needs no change and the DateFormatUtil round-trip goes away.

The highlight in the list panel is currently set by the next/last buttons and onSelect, but not by the completion path. That path just increments selPlayPos, sets the title and calls setPlayer. Rather than add another copy of the flag update, I'll have setPlayer mark only the entry at selPlayPos as checked and then call listAdapter.notifyDataSetChanged(). Every route that starts playback then agrees on the mark, including auto-advance and the reset to position 0 after a delete. I compare by identity against listPlay.get(selPlayPos) so that entries with the same name can't both end up marked.

Both delete paths call listPlay.remove(selPlayPos) without telling the adapter, so the panel shows a stale row. I'll add notifyDataSetChanged() after each removal. The collect path also removes collects.remove(selPlayPos). That is only correct if the stored collect list and the play list share an order. I'll match by path instead, the way deleteAlbum already does, and break after the first hit. That lookup has to happen before listPlay.remove, since it reads listPlay.get(selPlayPos).

For rename, FileOps.rename's result is currently ignored. The title changes, but the entry's path and videoPath still name the old file, so the info panel and anything later that uses the path are wrong. I'll keep the old extension as before and act only when rename reports success. On success, I build the new path from the old file's parent directory plus the new name, store it in videoPath and on the entry, and set the entry's media name to the full new file name. The title still shows the bare name. If the target name is already taken, rename refuses, so nothing should change. The title and file must stay as they were.

After tvPlayClear, listPlay is empty, and share, rename, folder and delete would index into it. I'll guard at the top of onClickCallback: if the list is empty and the click is one of those four ids, show R.string.no_data_hint and return. The local list outside the player also needs to reflect deletes and renames on return. That belongs to LocalVideoFragment reloading on resume and clearing listShow inside the async callback so that overlapping refreshes don't duplicate rows.

A test should open a short clip and check that the max equals its length in ms (3000 for a 3 s test clip). It should then set progress to half the length, fire onStopTrackingTouch, and assert that the video position matches and that the progress still reads that value after the 500 ms tick. Deleting an item should leave exactly the first remaining entry marked. Renaming should update the title, the info panel's name and size, and the file on disk. Renaming to a name already in use should change nothing. After clear, each of the four buttons should show the no-data toast.